Calling isAdminNodeManager, isNodeManager or isGateway on a TopologyCertificate whose certificate has not been loaded, so its extendedKeyUsages is unset, throws a NullPointerException. The role checks should answer "no" in that case, so callers can query roles without first guarding against an unloaded certificate.

Today the three role predicates call contains on this.extendedKeyUsages directly. The field is only populated once a certificate is loaded, and the doc comment above them says so: the checks require a loaded certificate. Any caller that asks about a role on an instance that was never loaded, or whose load did not set the usages, gets a NullPointerException instead of an answer. That pushes a null check onto every call site, and a missed one is a crash.

The smallest fix is to short-circuit each predicate with a null test on extendedKeyUsages and return false, because an unloaded certificate cannot grant a role. I could instead initialise the field to an empty collection, but other code probably treats null as "not loaded", so I'd rather not change its meaning; that still needs a look. I'll update the doc comment to describe the new contract. A test should build an instance without loading a certificate and assert that all three methods return false without throwing, and that a loaded certificate with the usage still returns true.